Across the app, toast calls give their duration as a bare literal 0, as in AppUtils2.showToast(context, resId, 0) and AppUtils2.showToastText(...). The reader has to know that 0 happens to mean a short toast, and nothing links the value to Android's toast duration constants. In TabCateFragmentBak's filter-selection handling, and everywhere else these helpers are called, the duration should read as the standard short-duration constant. How long any toast shows must stay exactly the same.

In TabCateFragmentBak, the selection handler sets the label on filterSelection1, filterSelection2 or filterSelection3. When pageListFragment is still null it calls AppUtils2.showToast with resource 2131954651 and duration 0. That happens in four places, one per branch. The same bare 0 shows up in other callers too: ShareTextCallback, FollowToggleCallback3, CateOrderListFragment, EditDishesSpecFragment, the partner and distribution center callbacks, and StepperClickListener, which also calls showToastText. The magic number works, but it hides the meaning. Someone reading the code cannot tell whether 0 is a duration, a flag or an offset without opening AppUtils2.

My fix is to pass Toast.LENGTH_SHORT at every call site and to add the android.widget.Toast import to each file that doesn't already have it. I could add a one-argument-shorter overload or a local constant inside AppUtils2 instead, but either would add a second name for something Android already names. Using the platform constant also keeps the helper's signature as it is. Toast.LENGTH_SHORT has the value 0, so what actually runs is unchanged. I'm leaving the resource-id literals such as 2131954651 alone; they are a separate cleanup.

The change is to the source only, so there are few edge cases. What matters is that every call that passed 0 now passes LENGTH_SHORT, and that no call is turned into LENGTH_LONG by mistake. I'll search the whole project for showToast and showToastText calls that still pass a numeric duration, including files I haven't opened yet. I'll also check that each edited file has exactly one Toast import and still compiles. A test for the no-pageListFragment path could confirm that a short-duration toast with the expected resource still shows, and that the selection label text is still updated first.